The chat-room shut-up notifier still reports its LIVE_LCS_RECEIVE events through StatisticsUtil, in com.baidu.homework.common.statistics. Event reporting in that package now goes through EventLogger, so this class is out of step. The mute-on and mute-off notifications should be logged through EventLogger. Each event must keep the same name, sign numbers (33002 and 33003), sign names and lesson id as today, so that the analytics downstream see no difference.

Today notifyShutUpOn and notifyShutUpOff each start with the PatchProxy guard and then call StatisticsUtil.onEvent with the event name LIVE_LCS_RECEIVE. Each passes a String array of key/value pairs: signNo, sign, and lesson, with the lesson built from chatRoomInfo.mLessonId. The two calls differ only in the sign number and sign name, as the existing comment says. The need is simply to report through EventLogger, the logger the project uses now, instead of StatisticsUtil.

The smallest move is to swap the import and both call sites to EventLogger.onEvent and leave every argument as it is. I could fold the two nearly identical calls into one shared helper that takes the sign number and name. I'm not doing that, because it widens a straightforward rename into a refactor and touches the patch-redirect structure around each method. The PatchProxy guards stay exactly as they are. I still need to confirm that EventLogger.onEvent accepts a String and a String array with the same meaning as before. If it parses key/value pairs differently, the payload changes without any compile error. I should also search for other callers of StatisticsUtil in this package. A test should pin that each method emits LIVE_LCS_RECEIVE with signNo 33002 or 33003, the matching sign name and the lesson id, and that nothing is logged when the patch proxy reports the call as handled.